The casual lobby shows the wrong games for the selected type: the first type gets the match games and the second gets the cash games. Each type should show its own list. A lobby refresh should also still detach the join controller's state observer and mark it disposed now that join state is lifecycle-observable.

Right now `refresh()` reads a `Subscription` off the controller, removes it from its source, and calls `state.set(DISPOSED)`. `JoinController` is moving its state over to `Observer`, `observeForever` and `setValue`, and it will keep the observer it registers in a field. So `refresh()` has to pass that observer to `state.removeObserver` and then call `setValue(JoinState.DISPOSED)`. I remove the observer first so it is gone before the final value arrives. It only reacts to UNJOIN_FAILED and UNJOINED anyway. `setValue` probably has to run on the main thread, so the callers of `refresh()` still need a look.

The lobby-list bug comes from the switch on `type.ordinal()`. Ordinal 0 returns `matchGames` and ordinal 1 returns `cashGames`, which is the wrong way round. I swap the two branches and keep the `NoWhenBranchMatchedException` default. The mapping still depends on how the enum is declared, so a test should check that each type's ordinal returns the matching list. It should also check that after `refresh()` the state is DISPOSED and the observer is detached.